The plan edit dialog no longer fits the reworked data layer. The diary entry model and the database helper have been renamed, so the dialog still reads the old date, category and notes fields and imports the old helper class. It needs to read the current fields again, so it builds and can show a saved plan's date, time, category-specific values and note.

Today the dialog imports app.date.DbHelper. When a plan is present, it sets a Calendar from plan.time and formats the date and time labels from it. It then switches on plan.category to decide what to fill: 0 fills carbs, 1 fills duration and intensity, 2 fills dosage and the insulin type taken from the isulin_type array. Last it puts plan.notes into notesEdit. In the wider rework, the entry model now carries diaryDate, planCategory and note. The helper that other code gets an instance of is TdLinkDbHelper, the one that CsvExportThread now uses. So this dialog is probably the part that no longer compiles.

The fix is a rename, not new logic. I point the import at TdLinkDbHelper and read diaryDate, planCategory and note. I leave the switch branches as they are. The existing edge cases stay: the comment warns that setText with an int is read as a resource id, and an insulinType out of range of the array would throw. Neither is in scope here. A test should open the dialog on a plan of each category and check that the date and time labels match diaryDate and that the note appears.